Several Robolectric test classes, including the call-screen tests, each repeat the same per-class setting that names the app's application class. The tests should run against that same application without repeating it in every class, so that new test classes cannot forget or drift from it.

Right now CallScreensTest, like AudioPlayerTest, ContactManagerTest, PengIntentServiceTest, ContactScreensTest and MineTabTest, carries @Config(application = PengApplication.class) under @RunWith(RobolectricTestRunner.class). That one annotation is the only reason these files import Config and PengApplication. Robolectric can take the application class from the merged manifest, or from a project-wide robolectric.properties. I still need to check that one of these actually names PengApplication. If neither does, dropping the annotation would quietly run the tests on a plain Application, and the setup that PengApplication does would be missing.

Once that is confirmed, I take the annotation and both imports out of every one of these classes together. A shared config is better than per-class annotations or a base class, because it covers test classes written later as well. The test bodies do not change. Code such as RuntimeEnvironment.getApplication() in PengIntentServiceTest should still return the app's real application. A quick check worth keeping is that the application the runner gives is a PengApplication, so a config gap fails loudly.